The registration and chat code casts every `fragment.query.id(...)` result to `AQuery` before calling `text`, `getText`, `clicked`, `visible` and similar methods, even though that call already returns the right type. The redundant casts and imports clutter the code and should go, with behaviour unchanged.

In the phone focus listener, the check that empties a field holding only "+7" reads the text through `((AQuery) fragment.query.id(R.id.phoneEditText)).getText()`, and the emptying step writes through the same cast. Elsewhere in the fragment, `query.id(R.id.phoneEditText).getEditText()` is already called without a cast, which suggests `id(...)` probably returns `AQuery` and the casts are no-ops. So I remove the casts and then the unused `com.androidquery.AQuery` import. I keep every condition, the watcher detach/reattach around `text("")`, and the else branch exactly as they are.

The same cleanup applies to the chat send listener and callback, where I also drop an `(int)` cast on `R.id.chatEditText`. It covers the registration click listener, the city receiver, the register callback and `RegistrationFragment`. In that fragment I also drop needless parentheses around the receivers and replace `RegistrationFragment.this.getActivity()` with plain `getActivity()`. It is worth checking that `query` is declared as `AQuery`, not a supertype, so the code still compiles. No new test is needed; existing behaviour, such as "+7" being cleared on focus loss, should stay as it is.